The project does not compile. Many methods call code that throws checked exceptions but neither catch them nor declare them. In the SVN editor wrapper, every forwarding method (openRoot, addDir, closeFile, closeEdit, applyTextDelta, textDeltaChunk and the rest) calls a delegate whose operations throw checked SVN exceptions. The same problem appears in push, status, dialog, tree-walking and flow code. The build needs to compile again. Exceptions raised by the delegate must still reach callers as the same exception, not wrapped in another one, so that existing error handling keeps working.

ParentOpeningEditor implements both ISVNEditor and DeltaEditor. Apart from a few methods like removeEntry that are empty, every method simply forwards to `delegate`. The delegate's editor calls, such as targetRevision, openRoot, deleteEntry, addDir, changeFileProperty, closeEdit and textDeltaEnd, probably declare SVNException. The overriding methods here declare no throws clause, so each forwarding call is a checked exception that is neither handled nor declared, and javac rejects the class. The other files fail in the same way: PushCommand.push, GitStatus.create, AbstractDialog.open and TreeWalker's constructor all call code that throws checked exceptions without declaring them.

The obvious fix would be to add `throws SVNException` to each override. That only works if every interface being implemented allows it. This class satisfies two interfaces at once, and DeltaEditor's signatures probably do not declare SVNException, so a throws clause on the override would probably break the DeltaEditor side. That still needs checking against DeltaEditor. Wrapping each call in try/catch and rethrowing a RuntimeException is the other option, but it would change the exception type callers see, and anything upstream that catches SVNException would stop matching. Lombok's @SneakyThrows on each forwarding method avoids both problems: the compiler accepts the method, and the original exception instance propagates unchanged. For that I need the `lombok.SneakyThrows` import in this file.

Elsewhere I mix the two approaches. Where a method can honestly declare its exception, I add the throws clause there, as with pushToSvn, computeStatus, the private GitStatus constructor, createControl, applyChanges and createClient. I put @SneakyThrows on the remaining callers, such as push, create, open, onOk, run and the private createHttp.

Two methods here, closeEdit and textDeltaChunk, return values, and the annotation handles that without any change to their bodies. The empty methods such as removeEntry call nothing that throws, so they stay as they are. A test should use a delegate that throws an SVNException from one of the forwarded calls, for example closeEdit or applyTextDelta. It should assert that the caller receives that exact exception instance, not a RuntimeException wrapper, and that the return values of closeEdit and textDeltaChunk still pass through unchanged. The main check, though, is that the whole module compiles cleanly.